In the BLE SDK class MPSBLESDK, several local variables and parameters have names that say nothing or mislead. The scan callback's raw advertisement bytes are called `arg2`. The loop over discovered GATT services calls each service `allCharacters`. The two-character slice taken from a response string is called `str2`. Anyone reading or debugging the connection and response-parsing code has to work out what each one holds. I want these names replaced with ones that say what the values are, with no change in behaviour, so the BLE code is easier to maintain.

The scan callback `onLeScan` takes a `BluetoothDevice`, an RSSI and a byte array named `arg2`. It passes that array straight into `BleDeviceBean` next to the device name and address, so it is the scan record. Calling it `scanRecord` matches how the callback is normally documented. Because it is only a parameter name on an anonymous `LeScanCallback`, renaming it cannot affect callers or the override.

In the service-discovery method, the loop over `gatt.getServices()` names each `BluetoothGattService` `allCharacters`. That makes a later check like `allCharacters.getUuid().toString().equals(NFC_SERVICE)` read as though it inspected characteristics, when it is matching the service UUID. I'll name it `service` and update every use inside the loop: the log line, the `getCharacteristics()` call that fills `listCharacters`, the `NFC_SERVICE` comparison, and the inner loop over that service's characteristics. The inner variable `Characters` is capitalised and plural, which is odd too. I'm leaving it alone so the scope stays to the clearest wins and the code that assigns `identifiedCharacter_write` isn't disturbed. I'm also not touching the `Log.e` tags or the Chinese comments.

In the response-handling code, `str2` holds `stringDate.substring(2, 4)` when the string has at least 4 characters, and an empty string otherwise. It is then compared with "11", together with the check that characters 8 to 10 are "05", to spot an error reply. That slice is a frame or command type byte, so `frameType` says what the comparison is about. The length guards, the ternary and the `responseList` handling all stay exactly as they are.

All of these are locals, loop variables or parameters, so no other file needs changing and nothing public changes. I just need to make sure no use of the old names is left in scope, which the compiler will catch. Since behaviour doesn't change, no new test is strictly needed. If tests exist, the useful things to pin down are these: a scan result still carries the scan record bytes into `BleDeviceBean`; the write characteristic is still found under `NFC_SERVICE`; and a response with "11" at positions 2–4 and "05" at 8–10 still takes the error path, while strings shorter than 4 or 10 characters don't throw.